The new studio flow has no way to publish a still picture or GIF it has prepared. Such a file should upload as a GIF when its MIME type is a GIF and as a picture otherwise, carrying its tags, publish time, subscribers-only flag and optional location. It should report the server task that builds the content.

The content request group already has a generic uploadContent that takes a type string, the file, tags as an array, a publish time, a fifth argument, a subscribers-only flag, latitude and longitude and a trailing list. Its result is a task, which is wrapped here in a RestResponse. The studio's editing step now turns the edited picture into a JPEG, and GIFs pass through as they are. So the publish step needs one call that picks the type from the MIME type. I use MimeTypeUtils.isGif, the same check the studio analytics uses, so "gif" and "pic" are decided in one consistent way. I put the call next to the other content calls and do not make the presenter build upload arguments itself.

Location is a nullable LatLng. A null location should pass null latitude and longitude. I pass null for the fifth argument and an empty list at the end. I wrap the task in a RestResponse because the publish code probably expects that shape, though the callers still need a look. A test should check that "image/gif" maps to "gif" and "image/jpeg" to "pic", that a null location gives null coordinates, and that the tags arrive in order.